The article detail screen's view model no longer builds against the current services, the article type, the read-later DAO, the dialog data class and the cache and error helpers. Two behaviours are also wrong. Saving an article to read-later deletes its local row instead of storing it. The read-later dialog is fed the title price, but it needs the user's folder list so the user can choose where to save. The screen should build again, store the read-later row when saving, and offer the folders in that dialog, with all other behaviour unchanged.

Most of the breakage in `Sa21ArticleDetailViewModel` comes from renamed members it still calls. `articleType` now exposes its endpoints as properties (`pageApi`, `pdfPriceApi`, `detailPriceApi`, `thumbnailApi`) instead of getter calls. The fare's price sum is now `pdfPriceSum`. `atcCommonService.getPage` takes a fourth argument. I pass `null` there, because this screen has nothing to send for it and I don't want to guess at one. The `ShowPriceDialogData` arguments are now `priceModel`, `dialogType`, `folders` and `selectedCount`. Two other named arguments change as well: `wordCnt` becomes `characterCount` and `articleType` becomes `apiType`.

The read-later dialog has a real mismatch. The code zips the detail price with `cmnmService.getShowTitlePrice(null)`, but the dialog needs folders so the user can pick one. `CmnmService` now has `getMyFolderListDisplay(transitionId)`, which returns the user's folders, and that result goes into `folders`. I keep the zip semantics. The dialog event fires only if both requests succeed, and with price display off the price side is still `Single.just(ShowDetailPriceModel())`. `selectedCount` is 1 because this screen handles one article.

The more serious bug is in the local save. `save2Local` calls `readLaterDao().deleteByUser(listOf(readLaterTable.value!!))`, and its comment agrees that it deletes the row. That runs inside the very path that saves to read-later, so after a save the local row is gone and `loadReadLaterState` would probably report the article as not saved. It should store the row, so I call `getReadLaterDao().saveInTransaction(...)` and correct the comment. The DAO accessor is now `getReadLaterDao()`, and its lookup and delete methods become `findByUserIdAndKeyBody` and `deleteByUserIdAndKeyBody`. The user id and key body are passed exactly as before.

One ordering detail must stay as it is. The `doOnSuccess` lambda dereferences `readLaterTable.value!!`, and it only works because the value is assigned on the main thread before anything subscribes. I don't move the assignment or the subscription. On the delete side, the work is scheduled on `Schedulers.io()` and `action` is invoked without waiting, and that stays the same.

The helpers change shape too. `CacheFileHelper.writeToFile(res, file)` becomes an extension that must be called inside the helper's scope, so I use `with(CacheFileHelper) { res.flatMapToFile(createCacheFile(...)) }`. The thumbnail pipeline is otherwise unchanged: empty or missing keys are filtered out and a null caption still becomes an empty string. `ApiErrorChecks.isCompulsionError(errorModel)` becomes the extension `it.isCompulsionError()` on the exception, with the import switched to match. The `onErrorReturn` mapping keeps the same boolean logic: a compulsion error gives false and any other error gives true. The other ViewModels and the `NewsListAction` enum appear to be moving in the same direction. I still need to check that nothing else calls the old DAO or helper names before I drop them.

A test should pin down several things. After saving, exactly one read-later row exists for the current user and key body, and `loadReadLaterState` then finds it. Deleting by user id and key body removes only that row. The read-later dialog event carries the folder list in `folders` and the price model in `priceModel`, with `dialogType` set to `READ_LATER`, and no event is emitted when either request fails. With price display off, `showPdfPrice` still emits `Pair(true, null)` without making a request.